The record-encoding code in RRBase and its subclasses uses local variable names that say nothing about what the variables hold. Examples are vLen2 for the running RDATA length, mRRValue for a single input value, rrObj for a factory, and rrdata for the length string. The "m" prefix also makes a local look like a member field. This makes the encoding path hard to read and review. The names should describe their contents, and behaviour should not change at all.

In the RRBase encoding method, the loop walks vecRData from index 4. It encodes each string with the matching entry in mVecRRDataTypeBase and adds each encoded array's length into a short called vLen2. That total becomes a string named rrdata, which goes through mDataLength into the reserved DataLengthIdx slot. The factory that builds the validation record is called rrObj, even though it is not a record. None of these names explains its role, and mRRValue misleads because the project seems to use the "m" prefix for fields such as mVecRRDataTypeBase and mDataLength. I'll rename them to rdataLength, stRRValue, stDataLength and rrFactory. The "st" prefix matches stRRType, which already exists in this method.

This is a pure rename, so the edge cases stay as they are. The length is still accumulated in a short. A non-numeric type string still throws NumberFormatException from new Integer, which the catch does not handle. The unused DataLength local also stays. RRA6 copies the same accumulate-then-fill logic across its three prefixLength branches, so it gets the same names to keep the two readable side by side. While doing this I'll also rename the vague locals in RRLOC (dynA/dynB, alt1/alt2) and the misleading strHinfo in RRDTCharacterString, since those names suggest a meaning they do not have. The tests should confirm that the encoded bytes are unchanged. In particular, the data-length slot should still equal the sum of the encoded RDATA field sizes.